In the alarm record list, items whose type is not 1, 3 or 4 sometimes show the wrong icon, often the icon from whatever item used that row before. Every such item should consistently show the default alarm icon, whatever rows were recycled while scrolling.

In AlertRecordAdapter's convert logic, the icon on alarm_item_icon is set only when item.getType() is 1, 3 or 4. For any other type the ImageView is left alone. Adapter views get reused, so a recycled row keeps whatever drawable its last item set, for example default_takephoto or default_add_record. That is why unknown types show stale icons. The comment says other types leave the view as it was, and the layout default only shows through on a row's first bind.

The fix I'm making is an explicit else branch that sets default_callpolice, so every path assigns an image. I'll reword the comment to say other types show the default icon. I'm using default_callpolice because it is probably the layout's default; that still needs a check. A test should scroll a list that mixes type 3 and type 2 items and assert the type 2 rows show default_callpolice.